The equality check on inbox rows calls an unclearly named helper, `N2.e.a`, to compare its nullable fields. Someone reading or maintaining the class cannot tell what that helper does without tracing it. The comparisons should go through a clearly named, standard null-aware equality call, and equality behaviour must stay exactly as it is.

In `MessageEntity.equals`, every field takes part. The ints `uid`, `time`, `savedState`, `isDeleted` and `isTuiSkipped` are compared with `==`. The object fields `id`, `phoneNumber`, `transcription` and `fileName` go through `N2.e.a`. The comment in `equals` says a nullable id is equal only when both are null or both are equal, so that helper is probably a null-safe equals. Its name says nothing, though.

I'll use Kotlin's `Intrinsics.areEqual`, which is null-aware, and add the import. The companion utility class already uses `Intrinsics.checkNotNullParameter` in place of `N2.e.e`. `java.util.Objects.equals` would also work, but using `Intrinsics` keeps both files consistent. The int comparisons stay untouched, so any int value in a flag field still compares as is.

I still need to look at `hashCode` and at other callers of `N2.e.a` elsewhere. I also need to confirm the Kotlin stdlib is on the classpath. A test should cover ids that are both null, one null, and equal but distinct instances, plus rows that differ only in a status flag, which must compare unequal.